In the event list screen, the method that builds a single calendar row names its event argument `clsObj`. The name says nothing about what the object is, so readers of the row-building code have to work out what it holds. The event row logic, including the click-through to the event detail screen and the today, tomorrow and later headers, should read plainly in terms of "the event". Behaviour must stay exactly the same. This is a readability cleanup and nothing more.

`fillView` inflates a `raw_calender` row for one `EventList` and sets its title. It chooses a header by `getFilter()`: 1 gives today, 2 gives tomorrow, 3 gives the later header. Each header shows only once, guarded by the `isTodayVisible`, `isTomorrowVisible` and `isLaterThisWeelVisible` flags. The row's click listener walks `mAlEventList` and compares each entry to the argument by reference. It opens `EventDetailActivity` with the matching entry, so two events with the same title still open the correct one. The argument is named `clsObj`, which is the only thing I want to fix. Every use of it in the method gets the new name `event`.

I'm choosing `event` over something like `eventItem` because it reads naturally next to the loop variable `eventList` in the identity check. The parameter is `final` and captured by the anonymous listener. Renaming it keeps that capture working, and the reference comparison stays identical, so the "same title, different event" case keeps working. `event` doesn't shadow any field I can see in this method. I'll still check that the fragment has no field named `event` that the method relied on. I'll leave alone the misspellings in `viewDevider` and `isLaterThisWeelVisible`, and the fact that `addAdapter` appends rows again without clearing the layout. Those are separate concerns.

Callers pass the argument by position, so nothing outside the method needs to change. A test should confirm behaviour is unchanged. Each filter value shows its header only on the first row. Any other value gets no header. Tapping a row opens the details for that exact instance, even when another event shares its title.